Across the activities, the private method that binds views after setContentView is named initHelpers. That name is misleading, because the method looks up views, sets titles and wires click listeners; it sets up no helpers. The method should carry a name that says what it does, the same in every activity, so the code reads clearly.

In TicketEndActivity, onCreate calls setContentView with activity_ticket_end and then initHelpers. That method finds the back LinearLayout and the title TextView and sets the title text to "汽车购票终点". This is view initialization, so I'll rename it to initViews. The other activities use the same pattern, and some comments mention initHelpers by name, so I'll rename it everywhere at once. Keeping the old name in some places would leave the inconsistency I want to remove. I'm not changing what the method does or when it runs.

The method is private, so the only callers are in the same file. Here that means the one call in onCreate. I'll still search the project for any leftover references, including the comments in other activities. No behaviour changes, so a test only needs to confirm that each activity still builds and inflates its layout. In TicketEndActivity, the title should still read "汽车购票终点".